In the media picker, tapping an image in a mixed list of photos and videos opens the preview on the wrong image. Also, when the camera can't be started, the app still carries on, or it fails silently with no message. The preview should open on the tapped image, and camera failures should always tell the user.

When an image item is clicked, I collect only image paths into `images`, but I pass the raw adapter `position` to `ImagePreviewActivity.start`. That position counts videos too, so any video before the tapped item shifts the index, and the preview can even run past the end of the list. The fix is to count how many entries in `selectVM.selectMediaList.take(position)` have `itemType == MediaBean.itemImage`, which gives the index within `images`. This assumes `images` is built from the same list in the same order with the same image test, and that still needs a look. I could instead track the index inside the loop that fills `images`, but the count keeps that loop untouched. A test should tap an image placed after several videos and check that the preview opens on it.

In the camera path, the "无法启动相机" toast fires, but the code then falls through to `createCameraFile` and tries to launch anyway, so I return right after the toast. The catch block swallows exceptions silently, so it should show the same toast.